The chat consent prompt is built in two separate places in the chat screen: once when the visitor sends a message before consenting, and once when the chat's GDPR consent is checked. Each place spells out the same dialog title, message and non-cancelable setting by hand. If the wording or behaviour of the prompt changes in one place, the other can drift. I want a single definition of what the consent prompt looks like. Each caller should still choose its own accept and decline actions, and the visitor should see no difference.

Right now `showChatConsentDialog` and `checkChatGdprConsent` each call `AlertDialogs.getDialogBuilder(requireContext())` and set the same three things themselves: the title `livechat_gdpr_chatconsent_title`, the message `livechat_gdpr_chatconsent_in_form_field`, and `setCancelable(false)`. The only real difference between the two is the buttons. `showChatConsentDialog` uses the caller's `onAccept` and a `ChatDialogClickListener(5, this, text)` for decline, then shows the dialog and stores it in `dialog`. `checkChatGdprConsent` keeps the builder in a local and picks its buttons from `consentConfig`. When `consentConfig` is 2, accept grants consent and decline finishes the activity.

I'll add a small private function that returns the builder with the common title, message and non-cancelable flag already set, and leaves the buttons to the callers. I'm not sharing the whole dialog, buttons and `show()` included. The button wiring differs enough between the two callers that one full builder would need parameters or branches, and that would hide more than it saves. Returning the builder also keeps the chaining each caller already does.

The function calls `requireContext()` at the same point the callers did, so the timing of context access doesn't change. The early return in `checkChatGdprConsent` (null chat, `consentConfig` of 0, or consent already given) still runs before any builder is made. Behaviour should be identical, so a test only needs to confirm it. Both paths should show the same title and message, the dialog should not be cancelable, and in each path the buttons should still trigger their own actions.